The order list fragment lets the user change an order entry (add-ons, aisle and similar). The screens it opens for this send their results back to the fragment, because the fragment is what launched them. Nothing forwards those results to the booking activity, which keeps the logic for applying them. The result is that edits made on those screens never reach the order. Results started from the order list should be handled the same way as results started from the activity. The fragment should also look articles up through the renamed article type, which is now used throughout the booking code.

In OrderListFragment, tapping an entry loads that entry's article through Article2.loadArticles. That happens in both the branch where the entry already has add-ons and the branch where it doesn't. The fragment then builds an intent for the add-on choice screen. For each add-on article it looks up the group, reading groupNr, and puts it into the intent as "iArtGrp" plus an index. Those screens are started from the fragment, so their result comes back to the fragment's onActivityResult. The fragment doesn't override that method, so nothing acts on the result. The code that applies a returned add-on choice to an order line belongs to the hosting activity, Buchung2Frag.

The article model has been renamed from Article2 to PosArticle in the other booking files. ArticleBookingFragment now uses PosArticle for selectedArticle, filteredArticles and addArticle. Buchung2Frag imports PosArticle. The field named group in PosArticle is probably the old groupNr. This fragment has to follow the rename. That means the three loadArticles calls, the list types, the onItemClick parameter type, and the group field that gets passed to FileStore.toInt. The loadArticles call shape stays as it is: file name, price level, article number string, an empty string, and the boolean. Only the type name changes.

To route the results, I could start every screen through the activity, or I could copy the activity's result handling into the fragment. Copying would give two places that must stay in step, and rewriting every launch site is more invasive. I'll override onActivityResult in the fragment instead. It calls super first, then casts requireActivity() to Buchung2Frag and hands over requestCode, resultCode and data unchanged. I'm making the override final and adding a short comment explaining the forwarding. The cast assumes the fragment is only ever hosted by Buchung2Frag. The ArticleBookingFragment holds an OrderListFragment reference, which supports that, but I still need to check that no other activity embeds this fragment. If one does, requireActivity() would throw a ClassCastException. I also need to confirm that Buchung2Frag's onActivityResult can be called from outside, not just by the framework.

Edge cases: a cancelled result reaches the activity with a null intent. The activity must handle that already, since the framework can deliver the same thing to it directly. A fragment that has been detached would make requireActivity() throw. Results are delivered while the fragment is attached, so that should not happen in practice.

A test should start the add-on choice screen from an entry in the order list and return a result. It should then assert that the activity's handler runs with the same request code, result code and intent, and that the order line changes. It should also check that the "iArtGrp" extras still carry the add-on article's group number after the rename, and 0 when the add-on article isn't found.